The media detail route no longer builds against the current composition runtime and UI node APIs. It still refers to the older runtime types: the composer, the state holders, the empty-slot sentinel, the local value map, the effect runner, the node factory and the modifier type. Those names no longer resolve, so the file fails to compile and blocks the rest of the app. The route should use the runtime's current types and entry points and behave exactly as it does now. That covers loading, the spinner, remembered lambdas and the keyed media load.

Right now MediaDetailRoute is a Function4 that unpacks the back-stack entry and reads the id and media type from the saved arguments. It remembers a SaveMediaCoroutine keyed on the view model, id and media type, and launches it as an effect keyed on mediaType and the boxed id. It then collects eight view-model flows through WorkManagerBase.collectAsState before branching. While isLoading is true it builds a box layout node by hand and draws a circular progress indicator. The old types it touches for this come from the composition, node and ui packages: Composer, ComposeState, MutableComposeState, EmptyValue with Composers.EMPTY, LocalValueMap, ComposeEffectRunner, ComposeNodeFactory and ui.Modifier. The key-hash write goes through ComposeUpdater.updateKeyHash.

Those types have been replaced in the runtime the project now targets. The neighbouring files are being moved over in the same way. WorkManagerBase now takes an n0.o_2 composer and compares against n0.k_2.EMPTY as its empty sentinel. CardContentLambda's constructor now takes n0.v0_2 states. So the problem is a plain mismatch of names, not of logic, and the fix is to point this file at the same replacements. The composer becomes n0.o_2, the mutable state n0.v0_2, the read-only state n0.k2_2 and the sentinel type n0.r0_2. The effect runner becomes n0.b_2, the local map n0.h1_2, the node factory x1.i_2 and the modifier z0.r_2. The key-hash helper becomes j5.b0_2.v. The new names are unclear on their own, so I follow the mapping the other files already use rather than invent one.

I am deliberately not touching the control flow. One option is to wrap these types behind local aliases or adapters to keep the readable names. That would add a layer every other migrated file skips, and it would drift from WorkManagerBase's signatures. Instead I keep each call in place with the same arguments in the same order. That includes the changed and changedInstance checks, the startReusableNode, createNode and useNode sequence, and the end calls. Slot order matters for recomposition, so keeping the eight collectAsState calls ahead of the branch, unchanged, is the point. Imports that still resolve stay as they are: NodeConstructor, NodeSetter, ModifierMaterializer, BoxPolicies and Alignments.

Two things need care. First, the remember pattern compares rememberedValue against the sentinel by identity. That only works if n0.k_2.EMPTY is the very object this composer returns for an empty slot. If it were a different object, no remember here would ever see an empty slot, so each would build only when one of its keys changed and the keyed load would misbehave. Second, the mediaState and reviewState fields and constructor parameters change type. Whoever constructs MediaDetailRoute must now pass n0.v0_2 values, and PlayActionLambda, which receives mediaState2 and reviewState2, must accept that type too. I still need to check both. The declared return types of WorkManagerBase.collectAsState must also line up with n0.v0_2 for errorOut and n0.k2_2 for the rest.

The comments in the body describe behaviour rather than type names, so they stay. That includes the note that reviewState is captured but not used as a key. The nearby calls still behave the way they describe, so nothing there needs rewording. The unchanged region between the spinner branch and the play-action lambda should be scanned for any remaining reference to the old types, since the whole file has to resolve.

For testing, the first bar is that the file compiles against the new runtime. Beyond that, a test should pin down that the spinner shows whenever isLoading is true. It should pin down that changing the id or media type restarts the load while a plain recomposition does not. It should also check that the play-action lambda is rebuilt only when one of its keys changes. That last check is the most direct guard on the sentinel identity.